The static helper on VanillaBlockColorProxy that gives a block's material colour is named as if it sets something. Its name says it writes the block colour to the material. In fact it only reads the material's map colour and returns it, and nothing on the BlockMD is changed. Anyone reading the leaves proxies or the default proxy is misled about side effects. The helper should be named for what it does, a plain getter, with every caller updated to match.

Today VanillaBlockColorProxy.setBlockColorToMaterial takes a BlockMD. It calls func_149728_f with the block's meta on the block and returns that result's field_76291_p as an int. Its doc comment calls this the material's vanilla map colour. Nothing is stored, yet the "set" prefix suggests a mutation. In the birch and spruce leaves proxies that misleads: in the error branch, blockMD.addFlags(BlockFlag.Error) really does change the BlockMD, and right after it comes a call that looks like a second mutation but is not.

I am renaming the method to getMaterialColor rather than adding a getter and keeping the old name as a delegate. The method is public static, but the callers I know of are the two deriveBlockColor overloads in VanillaBlockColorProxy and the fallback paths in BirchLeavesBlockProxy and SpruceLeavesBlockProxy. In each leaves proxy both overloads use it twice: once when getSpriteColor returns null and once in the catch block. Keeping two names for one read would keep the confusion alive. Before I drop the old name I still need to search the project for other callers, including other proxies or mod delegates.

Behaviour does not change. The body, its return value, the Error flag and the foliage tints from func_77469_b and func_77466_a all stay as they are. No new test logic is needed. The existing check that a block with no sprite colour falls back to its material colour should still pass, and the build must compile with no remaining references to the old name.